The generated model classes, GetPublicBookRelated200Response among them, refer to helper types that do not belong to the libraries the project uses: LazySerializer, LazyMode, LazyFactory, MissingFields and Equality. The lazily built child serializer arrays, the missing-field check in the synthetic constructors and the equals comparisons should use the Kotlin standard library and kotlinx.serialization runtime equivalents. Models should then compile against the real dependencies and behave as the serialization plugin expects. This should be done uniformly across the generated models so that none of them is left on the old helpers.

Right now GetPublicBookRelated200Response holds its child serializers in a LazySerializer[] array. A static initializer fills it with LazyFactory.lazy(LazyMode.PUBLICATION, ...) entries: SerializerSource kinds 23 and 24 for books and articles, and a null entry for source. The synthetic constructor checks that the presence mask i & 7 equals 7 and otherwise calls MissingFields.throwMissingFieldException. equals compares the three fields with Equality.areEqual. None of those helper names is a real runtime type. The serialization runtime and the companion serializer probably expect a kotlin.Lazy array and the standard exception path.

The fix is a one-to-one mapping onto the real APIs. LazySerializer becomes kotlin.Lazy, LazyMode becomes LazyThreadSafetyMode, LazyFactory.lazy becomes LazyKt.lazy, MissingFields becomes PluginExceptionsKt from kotlinx.serialization.internal, and Equality becomes Intrinsics in kotlin.jvm.internal. I considered adding local shim classes with the old names. That would leave a second, made-up lazy implementation whose thread-safety semantics I would have to check by hand. Using the real types matches what the plugin emits and what the generated serializers probably index into. The PUBLICATION mode, the array order and length, the null slot for source, the mask 7 and the throw null after the exception call all stay exactly as they are.

The same rewrite has to happen in every model that uses these helpers: SharedPageList, BulkSetBookInsightAccessRequest, ReaderInsightLists, AssistantQuota and the rest. Each class needs the new imports. I still need to check that the serializer classes and companions that read CHILD_SERIALIZERS (or serializers in AssistantQuota) call getValue on a kotlin.Lazy rather than the old type. Once nothing references the old helper classes, they can probably be deleted.

A test should decode a complete GetPublicBookRelated200Response and check that the books and articles serializers resolve through the lazy entries. It should decode a payload that lacks source and check that a MissingFieldException comes out. It should also check that equals still holds for equal lists and a matching source, and fails when any one field differs.